The action-audio import in XUtilDB leaks resources. Each time it runs, it opens the bundled database and never closes it. The cursor used to read ActionAudioTable is also left open. Both should be released after the import, including when a read fails partway, so repeated imports stop holding file handles and triggering leaked-cursor warnings. If the database can't be opened, the import should skip quietly instead of crashing.

Today the import resets isActionAudio, calls openDatabase(), and passes the result straight to saveActionAudioDataList. Nothing ever closes that SQLiteDatabase. The helper queries ActionAudioTable and loops over the cursor with moveToNext() to build a list of ActionAudioModel. The cursor is never closed either. Any exception in getColumnIndex or getString leaves both handles open. Since openDatabase() can probably return null on failure, the current code would then throw a NullPointerException inside the helper.

I'll return early when sdb is null. Then I'll wrap the call in try/finally so sdb.close() always runs. Inside the helper, I'll put only the read loop in its own try/finally that closes the cursor. The cursor is then released before the delete-and-insert step that follows. The database is closed by the caller that opened it, not by the helper, so ownership stays in one place. I'll use try/finally rather than try-with-resources in case the project's minimum API level is low. A test should check that both the cursor and the database are closed after a normal import, and after a failure during the read loop. It should also check that a null database returns without throwing.